In HomeFragment, the field holding the ApiRepository is named after advertisements, even though the same object also fetches the limits that rebuild the grid pager. The misleading name makes the fragment harder to read and suggests the wrong responsibility. Rename it so it reflects its role as the fragment's general server client, with no behaviour change.

Right now HomeFragment keeps one ApiRepository in a field called advertisementLoader. It is created with the activity and gets limitsCallback as its listener. Later the same instance calls fetchLimits with the user type and orgId, and fetchAdvertisements with an inline ListCallback that fills adAdapter. So the field serves both requests, and only half of that shows in its name. Anyone reading fetchLimits on an "advertisement loader" would reasonably think the call is misplaced. I'll call it serverApi, since it is the fragment's handle to the backend.

I considered splitting it into two repositories, one per request. That would add a second instance and a second listener registration for nothing, because setListener only wires the limits callback and the advertisement result already comes through its own callback. A plain rename of the declaration and all four uses keeps behaviour identical. The field is private, so nothing outside the fragment needs to change. Tests don't need new assertions: existing behaviour of the limits and advertisement loading should pass unchanged, and a compile is the real check.